The HTML cleanup helper mangles or crashes on some real-world HTML. Stripping iframes eats the closing '>' of the tag just before each iframe. It throws when there is no '>' before the iframe, and it keeps stray text when an iframe has no closing tag. Link wrapping in changeLink throws when an anchor lacks its closing "</a>". The helper should remove iframes cleanly and wrap unterminated anchors through the end of the input instead of failing.

Right now the iframe loop sets startFrame to lastIndexOf(">") in the text before "<iframe" and keeps tmp.substring(0, startFrame). That cut excludes the '>' itself, so the preceding tag loses its closing bracket. When no '>' precedes the iframe, lastIndexOf returns -1 and the substring call throws. Adding one to that index fixes both cases: the '>' is kept, and -1 becomes 0. The tail has the same kind of bug. If "</iframe>" is missing, indexOf gives -1 and adding the tag length yields a small bogus offset, so some unrelated leading text gets appended. I'll look up the end index separately, and when it is negative I'll drop everything from the iframe onward. Nothing is left to match after that, so the loop stops. An iframe at index 0 still fails the > 0 test and stays in place, and I'll note that in the comment.

changeLink has the same pattern. indexOf("</a>") returning -1 plus four gives an end before startLink, so substring throws. I'll compute endLink once and fall back to html.length() when there is no closing tag. The anchor is then wrapped through the end, and startLink lands at the end, so the rest of the method has nothing left to wrap. Tests should cover four cases: the tag before an iframe keeps its '>'; an iframe with no preceding '>' is removed without an exception; an unterminated iframe truncates the output at the iframe; and an anchor without "</a>" comes back wrapped, with "</body>" at the end.